The EasPimService binder method for transaction 65 is called isAccountActive, but what it answers is whether an Exchange account can search mail on the server. Both the binder implementation and the proxy log the call as "isSupportSearchOnServer", and the service-side method it delegates to is also about server search. The misleading name invites callers to use it as an account-liveness check. Rename the method consistently across the interface, stub, proxy, binder and callers so that its name matches its meaning. The wire behaviour must stay unchanged.

Today EasPimService declares isAccountActive(long). The proxy writes the interface token and the account id, transacts with TRANSACTION_isAccountActive (65), and reads an int back as a boolean. The stub's onTransact case for 65 calls isAccountActive and writes the result. The implementations tell a different story from the name. EasAppBinder logs "isSupportSearchOnServer" and returns appService.isSupportSearchOnServer2(accountId) when the service is available, and true otherwise. ExchangeServiceProxy binds a GetBoxTask under the name "isSupportSearchOnServer". AttachmentDownloadServer.isActive is documented as "Whether the Exchange account can search mail on the server." The name is simply wrong.

I'll rename the method and its transaction constant to isSupportSearchOnServer. The constant keeps the value 65, and the parcel layout stays the same: a token, one long in, an exception header and one int out. That way any peer built against the old interface still interoperates.

I considered keeping isAccountActive as a deprecated alias. I'm not doing that, because every implementer of the interface would then have to carry two methods. The rename also has to reach EasAppBinder, ExchangeServiceProxy, GetBoxTask (both its execute call and its doc comment) and the call in AttachmentDownloadServer.isActive. That helper's own name is still misleading, and its callers probably need a look separately.

The default-to-true behaviour stays as it is. That covers the initial res in the proxy, the fallback when the service is unavailable, and the proxy's missing-result default. A test should pin down a round trip through the stub and proxy: it should use transaction code 65 and return both true and false correctly for a given account id.